The node list is paged and can be pulled to refresh or pushed to load more. When loading a page fails, the page counter stays moved forward. A later "load more" then skips a page. A network error also leaves the refresh and load-more spinners running forever. Failed loads should leave paging consistent and always stop both spinners.

The request callback in NodeListActivity has an onFailure(String errorCode, String errorMessage) override. It calls super and then stops both refreshLayout spinners. It never touches pageNum. pageNum is probably incremented before a load-more request goes out. That means a failed load-more leaves the counter one page ahead, and the next attempt asks for the wrong page. I still need to confirm that increment in the caller. The callback type also seems to have a second failure path, onFailure(int code, String msg), that network errors go through. This class does not override it, so on a network error nothing calls finishLoadMore or finishRefresh.

I'll decrement pageNum in the string-code handler, but only when it is above 1. A refresh probably resets to page 1, and a failed refresh must not push the counter below the first page. I'll add an override for the int-code failure that calls super, applies the same guarded decrement, and stops both spinners. I'll keep the two handlers separate rather than assume one delegates to the other in the base class.

Tests should cover several cases:
- A failed load-more leaves pageNum where it was before that request.
- A failed refresh keeps pageNum at 1.
- Both failure paths stop both spinners.